The argument keys in MarketCheckDetails have generic placeholder names, param1 and param2. Readers cannot tell which key holds the contact group ID and which holds the market check ID without tracing how they are used. The keys should be named for what they carry. Behavior must not change: the stored string values stay "param1" and "param2", so existing bundles still resolve.

There are two sets of key constants, and both are named ARG_PARAM1 and ARG_PARAM2. One is file-level and private. The other is private inside the companion object. onCreate reads the first key into mContactGroupId and the second into mMarketCheckId. newInstance writes param1 and param2 under the companion's keys. The names say nothing, and because two declarations share a name, it is unclear which one each use site picks up. I will rename both to ARG_CONTACT_GROUP_ID and ARG_MARKET_CHECK_ID in both scopes and update onCreate and newInstance to match.

I am keeping the string values "param1" and "param2". Changing them would break any caller elsewhere that builds the Bundle by hand with those literals, and that is probably worth a check. I could also delete the duplicate declaration, or rename newInstance's parameters so they read as contactGroupId and marketCheckId. I am not doing either here, because the parameter names are visible to callers, and I want this to be a pure rename with no effect outside the file. A quick test should confirm that newInstance followed by onCreate still places the first argument in mContactGroupId and the second in mMarketCheckId.